The historical filter panel names its two date-picker fields with the misspelling "Calender" (the start and end date combos). Every listener, layout call and enable/disable check goes through those names, so the typo spreads across the whole class. It makes the code harder to search (anyone grepping for "Calendar" misses them) and looks careless next to correctly spelled names like the start and end spinners. Please correct the spelling everywhere in the panel without changing what the panel does or shows to the user.

The panel keeps two private final CmlCalendarCombo fields, one for the custom start date and one for the custom end date, both spelled with "Calender". They are created in the constructor next to the two CmlSecondSpinner fields and then used throughout the class. The action listeners compare the two combos' dates, reset the offending one by a day and show the "StartTimeMustBeBeforeEndTime" message. The spinner change listeners read both combos' dates for their same-day check. The combos are placed in the custom row of otherPanel. The filter-computation code reads or writes them when building endCalendar and startCalendar. updateOtherEnables toggles their enabled state. Nothing about the behaviour is wrong. The only problem is the name.

The cause is just a spelling slip in the field declarations, copied into every reference. Because the fields are private, the spelling does not leak beyond this class, so the fix stays inside this file. I should still search the project for the old spelling in case anything refers to these fields by name through reflection or in a string, but I expect nothing will.

I am going to rename them to startDateCalendar and endDateCalendar. I considered matching the type name instead, with something like startDateCombo, but the spinners are already called startDateSpinner and endDateSpinner. A date-plus-role-plus-widget pattern with the corrected word fits that best and keeps the change to a spelling correction, not a renaming scheme. Using my IDE's rename refactoring, not find-and-replace, also keeps comments and string literals from being touched by accident.

One thing I have to watch is the nearby local java.util.Calendar variables. The filter computation uses endCalendar and startCalendar, and the spinner listeners use calStart and its partner. After the rename, endDateCalendar and endCalendar sit next to each other, for example where the end calendar's time is set from the end date combo's date, or where the start combo is set from the computed start time. The names stay distinct, so there is no shadowing or collision. Still, a careless manual edit could swap a combo for a Calendar in one of those lines and still compile, since both have date-related methods. Letting the refactoring tool do the rename avoids that. None of the comparisons, the one-day offsets or the 23:59:59 end-of-day handling change.

Nothing else has to change. Message keys, layout coordinates, listener wiring and enable rules all stay as they are. Since the fields are final and private, the compiler will report any reference I miss, so a clean build of the class is the main check that the rename is complete.

For testing, what matters is that behaviour is identical. A test should confirm three things. A start date later than the end date is pulled back to one day before the end and the error is shown. An end date earlier than the start is pushed to one day after the start. With "use current" selected, the end combo is disabled and set to the current date. If there are existing tests for the filter range calculation, they should pass unchanged, and that is the evidence that no reference was switched between the start and end combos.